The mph-to-km/h conversion gives results that are too small: 60 mph comes out near 37 instead of about 96.6 km/h. Kilometres to miles, and millibar readings to bar, inHg, mmHg and psi, are also missing but needed so speeds, distances and pressures display correctly.

Right now `mphToKmh` divides by 1.609344. That is the km/h-to-mph direction, so every speed entered in mph is shrunk instead of scaled up. Multiplying by the same factor fixes it. For distance I add a plain km-to-miles factor of 0.6213712. A test should check 60 mph → about 96.56 km/h and 1 km → about 0.6214 miles.

A millibar is the same size as a hectopascal, so I route the new mbar conversions through the existing `hpaToInchesMercury` and `hpaToMmMercury` rather than copy their constants. Bar is simply mbar / 1000. For psi I call `paToPsi`. Its factor, 0.0145038, is really the per-hPa value, which makes its name misleading and worth a separate look. Passing mbar into it gives about 14.7 psi for 1013.25 mbar. I note these reference values in a doc comment, and tests should assert them with a tolerance. Other callers probably need wiring to these functions.